The export-failure tests in IKProcessDetailsTest and IKGenericGraphTest each carry the same inline loop that pumps the main looper until the "could not be exported" toast appears. That wait logic should live in one shared test helper. When the toast never shows, the failure should clearly say which toast was missing.

Right now the export-failure test clicks exportIcon and then loops up to 400 times. On each pass it idles the main looper through shadowOf and sleeps 50 ms, until ShadowToast.getTextOfLatestToast() matches the expected text. After that it asserts equality. The background export task posts the toast asynchronously, so some wait is needed. IKGenericGraphTest has the same copy, differing only in a fully qualified Looper. AppTestSupport already has a similar poll-and-sleep helper that throws "no activity was started", so a toast waiter fits there.

I'll add awaitToast(String) to AppTestSupport. It keeps the same 400×50 ms bound, which is about 20 s, and throws an AssertionError naming the missing toast rather than relying on assertEquals. Both tests then call it. That leaves the Looper and ShadowToast imports unused in this file, so they go, and AppTestSupport gains the ShadowToast import. The test should still pin down that the failure toast appears and that getNextStartedActivity stays null.